The cloud connection code gives gRPC types misleading names. The stream handle is called ResponseObserver, the channel GrpcChannel, and the header container Request. Related types like the call options, deadline and method descriptor have similar misnamings. Readers can't match this code to the gRPC concepts it uses, so it's hard to follow and maintain. The names should line up with the standard gRPC vocabulary.

CloudConnection holds a stream observer and a managed channel, but its fields are typed as ResponseObserver and GrpcChannel. buildHeaders fills a Request with the API key, device ID, cert and the other headers, but that object is really gRPC Metadata. Someone reading StreamingChannelOpener or the channel teardown in CloudConnectionManager sees Scheduler, CallDeadline, RpcMethod and ChannelImpl where they would expect CallOptions, Deadline, MethodDescriptor and ManagedChannelImpl. That makes the shutdown sequence and the lazy creation of method descriptors hard to reason about. I'm renaming the types to StreamObserver, ManagedChannel and Metadata, and the same goes for their related classes.

This is a pure rename. Behavior has to stay the same. buildHeaders must still put the same keys, with FROM_ANDROID always "false". The whole-hour deadline and the double-checked creation of descriptors must not change. Every caller has to move in step: the constructor, closeStreamingChannel, the traits request path that builds a stub with credentials, and the channel teardown cast chain. I also need to check the remaining references across the project. A test should confirm that buildHeaders still produces the same header set and that the streaming and unary calls still build and run.